The audio gallery panel still uses index-based selection and scrolling calls that the reworked category item adapter no longer offers. It should work with the new adapter, so that after categories are inserted or changed the remembered category is selected and scrolled into view again.

Right now the panel waits 100 ms after categories are inserted or an item changes. If the remembered index from uiStateAudio.getCategoryIndex() meets the panel's check, it calls setSelectionIndex and then scrollToItem with that raw index. The reworked ItemAdapter works on OptionItem objects. It offers setSelectionAt(int), which resolves the item and calls setSelection, and getItemAt(int), which returns null for positions outside the shown list. Scrolling probably now expects the item rather than a position. I'll switch the selection to setSelectionAt and scroll to getItemAt(index), the same index-to-item conversion the sticker and video library panels now use. I keep both delayed callbacks and their guard conditions unchanged.

There is one edge case. If the index resolves to no item, setSelectionAt passes null to setSelection, which clears the selection instead of leaving it alone. How scrollToItem handles null still needs a look. A test should check that after an insert covering the remembered category, and after a change to that category, the adapter's selected index equals it and the list scrolls to it.